Some layouts make the status zone paint its right-aligned text with no scroll-number component attached. Today that crashes the painting of the zone. The text should still be drawn in a sensible colour, so that these handset layouts render and do not fail.

In both drawing paths of DouglasStatusZone, the right-aligned string takes its colour from mScrollNumber. The code calls getTextColor and getTextColorDirect on it and never checks that the field is set. When a layout defines no scroll number, mScrollNumber is probably null and the paint throws. The font and bounds work already happens before the colour call, so the colour lookup is the only place that breaks.

I don't want to skip the string, and I don't want to hard-code a colour. The zone is itself a BasicTextComponent, so it already has a text colour and a direct colour. I'll fall back to DouglasStatusZone.this when mScrollNumber is null. When the field is set, behaviour stays the same. I need to apply this in both places. A test should paint the zone with no scroll number and check that it draws in the zone's own text colour and throws nothing.